ImageLoader has grown several aliases that all do the same thing. For options there are baseOptions, createOptions, newRequestOptions and newRequest, and for loading there are loadImage and loadWithRequest. Call sites use them inconsistently, which makes the loading code harder to read. The helper should expose one name per operation, and every caller should use it.

In ImageLoader, baseOptions, createOptions, newRequestOptions and newRequest each just return defaultOptions(). loadImage and loadWithRequest each just call load(context, url, options). The options are a centerCrop RequestOptions. In LogoLoadTask2 the logo request starts from baseOptions() and then sets the disk cache strategy and HIGH priority. The same thing happens in the thumbnail, photo and map-screen tasks, through baseOptions or one of the other aliases. No alias changes behaviour. The only cost is that a reader has to check each name before trusting it.

I'll delete the aliases and point every caller at defaultOptions() and load(...). Keeping them as deprecated forwards would leave the inconsistency in place. Since the aliases are pure forwards, the resulting requests should be identical. Any remaining references will fail to compile, and that is how I'll find the files I haven't touched yet. A test, or a side-by-side check, should confirm that the logo URL, DEFAULT cache strategy and HIGH priority for LogoLoadTask2 stay as they are.